Several screens type out the full user web-service endpoint address right where they build each request, and they do not all agree: some point at one host, others at different hosts, for the same ws_user service and version. This screen has the address twice, for fetching the user's advertisements and for fetching one gear advert's details. We want every screen to use one shared definition of the endpoint, so that changing host or version is a single edit and screens cannot drift apart.

Right now this screen builds a ServerRequestParams for GetMyAccountDetails (with a PageIndex) and for GetSurfGearDetails, and passes the complete ws_user.asmx URL as a string literal each time. The same literal appears across other screens, sometimes with the same host and sometimes with different hosts. SurfGearSearchResultScreen, for example, calls GetSurfGearDetails against a different host than this screen does. Nothing holds these copies together, so the drift is the real problem. I'll replace each literal with WebServiceDetails.URL_WS_USER from the servercommunication package and add the import. I'm pointing at a shared constant rather than adding a per-class field, because a per-class field would just recreate the drift one level up.

The catch is that unifying the address changes behaviour for any screen whose literal differed from the value the constant holds. I still need to confirm that the single endpoint actually serves every method routed to it: GetMyAccountDetails and GetSurfGearDetails here, SearchUserGearAddInfo, GetSpotDetails, the friend calls, and the forecast and tide calls. Everything else stays as it is: the method names, the request codes 13 and 14, the parameters, the progress messages and the callWebService flags. Other screens that still carry the literal need the same treatment. A test should check that requests built by each screen target exactly the shared endpoint value, so a stray hard-coded address would show up.